The submit click handler and several upload and callback handlers pass a bare 0 as the Toast duration. Readers have to remember that 0 means short, and lint flags it. The hints and result messages should state their duration through the framework's named constant so the intent is clear.

In SubmitClickListener, the title-empty and content-empty hints call Toast.makeText with a literal 0 as the duration. Both checks trim the text, and the title is checked before the content. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, the argument is typed as an int duration, and a magic number hides which length was chosen. ReplyUploadHandler already passes Toast.LENGTH_SHORT for its failure message, so the codebase mixes the two styles.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, so the display time stays the same. That keeps this a readability fix, not a behaviour change. The same substitution belongs in the upload threads, the upload handlers and the submit and vote callbacks, so nothing keeps the old form. The hint ordering, the whitespace checks and the isSubmitting guard stay untouched. No new test is really needed. An existing check that each empty field shows its hint should keep passing, and the build with lint should stop flagging these calls.